When a user logs in with email and password and a phone number is known, the app wipes whatever metadata their account held on the server and sends an empty map. The number is never recorded there either. The wanted behaviour is that login adds the current phone number to the account's metadata and keeps the keys already in it. Separately, if the user leaves the login screen while the server call is still running, the post-login navigation crashes. The user should simply stay signed in, with no navigation.

Today, when `number` is not blank, LoginFragment stores it in LocalPreferences and then calls `newUser.setMetadata(new HashMap<String, Object>())` before `updateUser`. That replaces the account's existing metadata, such as a "fullname" key, with an empty map. The server only ever learns that metadata exists, not what the number is. My fix is to start from `newUser.getMetadata()` when it is non-null, otherwise from a fresh HashMap, put "current_phone_number" into it, and set that map back. I am not building a fresh map with just the number, because that would still drop the other keys. The registration path probably needs the same key placed into its new metadata so both flows agree; that user is new, so starting empty is fine there.

The second problem is the navigation at the end of the background work. It calls `getActivity().runOnUiThread(...)` and then `getActivity()` again inside the Runnable. If the fragment has been detached by then, getActivity() returns null and the code throws a NullPointerException. My fix is to capture the activity once into a final local. If it is null I skip navigation; the sign-in already happened earlier in that block, so the user stays signed in. Otherwise I use that same reference for `startWithFragment` and `finish()`. The same pattern probably applies in WelcomeSliderFragment and in the promo-code handlers in the settings fragments.

Tests should cover two things. A login for an account that already has "fullname" should end with both "fullname" and "current_phone_number" on the server. A login whose screen is torn down during the server call should still leave MDRSAuthPreferences authenticated, with no crash.